The sort dialog opened from Home offers "Random" even while the wallpaper list is paged, though random ordering has to read every wallpaper at once. The dialog should hide that option while paging is on, and it needs the current order to open preselected.

HomeViewModelBase already exposes `sortOrder` and derives `wallpapers` from it through `transformLatest`. It probably also has a `pagingEnabled` flow from the repository. What it lacks is anything the sort dialog can read directly: whether Random should be offered, and the current order as a `SortBy`. The dialog's `initialSortBy` comes from arguments, so the caller must supply a typed value. I'll add a `hideRandom` flow that is just `pagingEnabled`, with a comment explaining why Random conflicts with paging. I'll also add `sortBy`, which maps `sortOrder` by casting each value to `model.SortBy`.

Keeping `hideRandom` as a plain alias is simpler than filtering the options inside the view model. Each fragment can then decide visibility itself. The cast is an edge case: if `sortOrder` ever emits something other than a `SortBy`, the collector throws. That needs a look in the other view models. Tests should check that `hideRandom` follows `pagingEnabled`, and that `sortBy` reflects the stored order after `sortWallpapers` saves it.